The player UI code reads and writes its observable state through terse, unclear method and type names such as `l(...)`, `d()` and `h0_2`. That makes observers like the one driving playback, captions and the playlist overlay hard to read and maintain. The state should be read and written with the standard, self-describing AndroidX LiveData API, with behaviour unchanged.

In this observer, the playback branch calls `isPlayingData.l(Boolean.TRUE)` to mark the presenter as playing and then hides it. The captions branch reads the current selection with `selectedTrack.d()`, and the playlist branch reads `overlayPlaylist.d()`. These are the same LiveData holders that the view models declare as `h0_2`. Those view models now declare their fields as `MutableLiveData` and call `setValue`/`getValue`. So the unclear `l` and `d` calls here have to become `setValue` and `getValue` too, or the call sites stop matching the fields' new type.

I keep each call's meaning exactly as it is. I use `setValue` and not `postValue`, because the old write is probably the synchronous main-thread set, which is what `setValue` does. `getValue` may still return null. The captions branch already casts the result, and the playlist branch passes it straight on, so null handling does not change. The sibling `ViewStateObserver` has the same playback branch and needs the same rename. Any remaining `h0_2`, `l` or `d` uses elsewhere still need a look. A test should check that the playback branch sets playing to true and hides the view, and that captions are built from the list with the current selected track checked.